The connection pool layer leaks and races in several ways. A failed deletePool call unregisters a pool that still has connections in use but never stops it. Two callers creating the same pool id at once can each end up with a different pool. Closing a connection from the non-pooling DummyPool does not reliably free the database session. Changing a pool's idle time at runtime may not take effect. A connection URL with XML-special characters may not survive being saved and reread by DBConnectionInfo. All of these should behave correctly and be covered by tests.

The tests in DbTest currently encode at least one of these bugs as expected behaviour. After deletePool is refused because a connection is still in use, the test asserts that containsPool("hsql") is false. That matches the manager as it stands: deletePool removes the map entry first and only then checks for in-use connections, so a refused delete leaves a running pool that nobody can reach. The manager will look the pool up with get, do the in-use check, and remove the entry only just before stop(). The test must therefore flip to assertTrue. A refused delete should leave the pool registered and usable.

For creation races, the manager keeps pools in a static map shared by the whole JVM. createConnectionPool, getConnectionPool, containsPool and deletePool touch that map without a common lock, so a check-then-insert can interleave. Making those static methods synchronized on the class is the simplest fix. A concurrent map alone would not make the look-up-or-create step atomic, and pool creation also configures the data source. To pin this down I want a test that starts eight threads behind a CyclicBarrier, all calling createConnectionPool("same", ...) against an in-memory HSQL URL, then asserts that each result is the same instance getConnectionPool("same") returns. Any thread that throws leaves a null in its slot and fails the assertSame, which is fine.

The DBConnectionInfo round-trip currently uses a plain hsqldb URL, which says nothing about escaping. I'll store a URL containing <, >, & and double quotes through updateSystem and expect the reread value to match exactly. That should probably expose any place where the stored form isn't escaped, though the writer code still needs a look.

DummyPool hands out cpds.getPooledConnection().getConnection() and forgets the PooledConnection. Whether the physical connection closes then depends on the driver. DummyPool will register itself as a ConnectionEventListener and close the PooledConnection on connectionClosed and connectionErrorOccurred. The only convincing check is against a real server. I'll read pg_backend_pid(), close the connection, and then from a second pooled connection poll pg_stat_activity until that pid disappears. Termination is asynchronous on the server side, so a small helper, awaitCount, polls up to 30 times at 100 ms intervals, and the last value must equal the expected count.

In the same Postgres test I'll exercise idle-time changes on a live pool. After one connection is returned, there should be one free connection. Lowering maxConnIdleTime to 1 and waiting two seconds should leave none. Setting it to 0 and then back to 1 must still reap, which catches a reaper that stops for good once the idle time is disabled. The Postgres setup is now shared by two tests, so I'll factor out a pgProps helper. It calls Assume on PGPORT, sets the factory system property and builds the properties. Each test still clears FACTORY in its finally block.

Separately, DBConnectionCache leaves a PooledConnection in inUseConnectionList when getConnection() throws after the move, and in the new-connection path a failure leaks the freshly opened connection. Both catch blocks will call dropConnection on it. That path is hard to trigger deterministically from this test class, so the tests here focus on the manager, DummyPool, idle time and escaping.